The aspect-ratio sizing listener gets its screen dimensions from a local ScreenUtils helper. Other screens are moving off the local video and screen helpers to the shared editorial framework. The fullscreen YouTube and Dailymotion players, for example, now resize through the framework's VideoUtils. The listener should measure the screen through the framework too, so that every player surface computes its box from the same width and height source. The goal is no visible change in how the target is sized or centred in each portrait and landscape case, and no remaining dependency on the old helper from this file.

Right now AspectLayoutListener works out a widthRatio:heightRatio box once, after the parent's first layout. In its branches it calls ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. When mode is 2 and the activity is in landscape, it fits the ratio inside the screen and trims whichever side is relatively too long. When mode is 2 and the activity is not landscape, it swaps the sides first, so the screen height becomes the width. When mode is 1 and the activity is not portrait, it takes the screen height as the width and derives the height from the ratio. The arithmetic is fine. What needs to change is only where the two screen measurements come from.

The fullscreen activities already call VideoUtils.resizeViewOrientation from com.ue.projects.framework.uecoreeditorial.video, so this file should use the same class. I'll import VideoUtils and call VideoUtils.Companion.getScreenWidth and getScreenHeight. Because this is Java calling a Kotlin companion, I go through Companion explicitly unless the functions are @JvmStatic, and I'd rather not depend on that. The ratio logic, the casts to float and the branch conditions stay exactly as they are. Wrapping VideoUtils behind ScreenUtils would be the other option, but that keeps alive the local helper that the rest of the work is retiring.

The real risk is that the framework measures differently. For example, it might use real display metrics instead of the usable area, or include or leave out the navigation bar. The 2340x1080 example in the comment depends on the raw screen size, so I still need to check what VideoUtils returns. A test should pin down the computed width and height for each branch on a 2340x1080 screen at 16:9. In the landscape fit that means a width of 1920 with the height unchanged, plus the swapped portrait case and the mode 1 case.